The reversal, void and TC advice presenters each copy their request object into a throwaway `JSONServiceDTO` local before sending it. That local only restates the request under its supertype and makes the send paths harder to read. Each presenter should pass its request object directly, with no change in behaviour.

In `ReversalPresenter`, the request is built, its bill ID and merchant transaction ID are set, and then it is assigned to a final `JSONServiceDTO` local. That local's only use is as an argument to `ReversalCallHandler.execute`. The assignment compiles with no cast, so the request type must already be a `JSONServiceDTO`. The local is a redundant upcast: passing `reversalRequest` itself gives the same reference at a narrower static type, and overload resolution should be unaffected. `createProductCodes()` is still called before the handler runs, so ordering is preserved.

`VoidPresenter` and `TcAdvicePresenter` have the same pattern and get the same treatment so the send paths stay uniform. After that, the `JSONServiceDTO` import in each file may be unused and probably needs removing. No new test is needed. Existing presenter tests should still confirm that each handler receives the request object that was built.